Club upgrade entries (the per-level border/badge records with price, currency, member count and name) cannot be passed between Android components. They cannot go into an Intent or Bundle extra, and they cannot be saved in instance state. Screens that show a chosen upgrade therefore have to re-fetch it or share it through globals. The wanted outcome is that a club upgrade survives a Bundle round trip with every field intact, as other model classes in this batch now do. The name should also be stored as plain text.

ComicClubUpgrade is a plain Gson model today. Its fields are border_color, club_level, currency, id, img_big, img_small, is_buy, is_use, member_num, name and price. It implements nothing, so nothing can put it in a Bundle. The name field is declared as a CharSequence. Gson fills it from JSON as a string anyway, and writing it to a parcel cleanly needs a concrete String. So I change both the field and getName() to String. Callers that only treat the result as a CharSequence keep working. I still need to check whether any caller assigns a Spanned or other non-String value to name, because that would no longer compile.

I choose Parcelable rather than Serializable. Parcelable is the Android-native route, and it matches how Question, Answer, ChannelRewardMember and UpdateRecord are being handled in this batch. The class gets an explicit public no-arg constructor. Adding the protected Parcel constructor removes the implicit default one, and any existing code that does new ComicClubUpgrade() still needs it. Gson should also keep working, since it can use that constructor.

The write and read orders must match field for field. That means writeString for the string fields and writeInt for the int fields, in declaration order. describeContents returns 0, and CREATOR is typed to the class. Null strings are fine, because readString gives them back as null. A test should fill every field, including a null name or image, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that each of the eleven fields matches, so any mismatch in order or type is caught.